The Hilt base class for AlbumListActivity, like its siblings for the other activities, relies on helper types from packages (hiltlifecycle, hiltinternal) that are not part of the Dagger Hilt runtime the project builds against. It already takes ActivityComponentManager from that runtime, so the class mixes two sources. I want these base classes to work against the real Hilt runtime alone. Field injection and the default view-model factory should keep behaving as they do now, so the activities build and inject as expected.

Right now Hilt_AlbumListActivity implements ComponentManagerHolder from the hiltinternal package. A public getComponentManager() lazily creates the ActivityComponentManager using double-checked locking on a volatile field, with componentManagerLock as the lock. inject() casts this through ActivityCasts.unwrap before handing it to AlbumListActivityInjector. getDefaultViewModelProviderFactory() wraps the superclass factory with HiltViewModelFactories.createActivityFactory. Where the hiltinternal and hiltlifecycle packages come from is unclear. The manager type itself already lives in dagger.hilt.android.internal.managers, so the class depends on two different sets of Hilt types, and that mix is the problem.

I'll point each helper at its dagger.hilt counterpart. The holder interface becomes GeneratedComponentManagerHolder, the cast becomes UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. That interface probably expects the accessor to be called componentManager(), so I'll rename getComponentManager() and update generatedComponent() to call it. The locking body and the injected guard stay as they are. I could keep small adapter classes under the old package names, but that would leave a second copy of Hilt's API to maintain, so I'll use the runtime types directly.

The same edit has to go into the sibling base classes for ImageListActivity, ImagePickActivity, ImgBrowserActivity and MemberCardEditActivity. In MemberCardEditActivity the manager field and accessor use an unclearly named type, and they need to become ActivityComponentManager too. Because getComponentManager() is public, I still need to check the rest of the project for callers of the old name. A test should confirm four things: the project builds, each activity is injected only once, componentManager() hands back the same manager every time, and view models still come from the wrapped factory.